On the live home screen, loading more streamers moves the page counter forward even when the request fails. The next load-more then skips a page. Also, if a pull-to-refresh happens while a load-more is still in flight, the late load-more reply can land on the freshly refreshed list. A failed load-more should retry the same page, and a stale load-more reply after a refresh should only end the loading state.

Today `onLoadMore` increments `page` and then calls `getStaff`, and the comment says the page stays advanced whatever the result. When the load-more branch of the result handling fails, it only calls `srlRefresh.finishLoadMore(false)`, so the counter points past data that was never loaded. The fix is to decrement `page` in that failure branch, right after `finishLoadMore(false)`, so the next load-more asks for the same page again. I'm doing the rollback there rather than only advancing `page` on success. `getStaff` sends the page number as a parameter, and the handling code probably branches on `page == 1` to decide between refresh and load-more, so `page` has to hold the target page while the request is in flight. I'll update the comment in `onLoadMore` to match.

The second problem is the race. A refresh probably resets `page` to 1 while a page-N request is still pending, and when that reply arrives the handler would treat it as page 1 data. I capture `requestPage` when `getStaff` starts. In both `onSuccess` and `onFail`, after the detach/added check, if `requestPage > 1` but `page == 1`, I just call `finishLoadMore(false)` and return, so the list is not touched and `page` is not decremented. Tests should check two things: a failed load-more retries the same page number, and a load-more reply arriving after a refresh leaves the adapter's data unchanged.